The hand-written activity injectors call the Dagger runtime through short, unclear names such as `fc.d`, `fc.a_2.b`, `fc.c_2.c` and `dagger.android.support.b.a`. Nobody reading `CreateEventSharePostActivityInjector` or its sibling injectors can tell that these mean a provider type, a memoizing wrapper, a null check and the Android injector hook. The injectors should use the recognizable Dagger runtime names instead, so maintainers can follow the scoping and null-check rules they rely on. Behaviour must not change: every scoped provider still hands out one shared instance.

Right now `CreateEventSharePostActivityInjector` declares fourteen provider fields typed as `fc.d<...>`. Each one wraps a `SwitchingProvider` with `fc.a_2.b`. Null checks go through `fc.c_2.c`, and the activity is first handed to `dagger.android.support.b.a` with the dispatching injector. The comments spell out the contract that matters. Index 1 (`MentionStateMachine`) and index 6 (`MentionCandidatesClearer`) must read the same candidates storage that `candidatesCallback` observes. Indices 10 and 13 must both return the `OnAirEventStore` from index 11. Those promises only hold if `fc.a_2.b` caches the first result. The unclear names hide that, and the same holds for the other injectors: `VirtualCardReceivedActivityInjector`, `InvitationPersonListActivityInjector`, `LabelDetailActivityInjector` and probably more.

The fix is to name things for what they are. The provider type becomes `dagger.internal.Provider`, the wrapper becomes `dagger.internal.DoubleCheck.provider`, the null check becomes `dagger.internal.Preconditions.checkNotNull`, and the first injection step becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. `SwitchingProvider` implements `dagger.internal.Provider<T>` instead of `fc.d<T>`. I am treating this as a rename with no change in behaviour. Before I commit to that, I still need to check that the old aliases really map onto these four members. The main question is whether `fc.a_2.b` memoizes the way `DoubleCheck.provider` does. If it did not, the shared-instance comments would already be wrong, and that would be its own bug to raise.

I write the names fully qualified at each use and do not add imports or typealiases. I could keep a local alias, but that would just bring back another name to decode. Imports would work too. The fully qualified form keeps each injector readable in isolation and leaves the import block alone. I apply the same form in every injector so they read the same way.

The edge cases come from ordering and inlining. The KDoc says `get()` must not run until every field is assigned. `DoubleCheck.provider` only wraps and does not call `get()` at construction, so the order of field initializers stays safe. That includes index 1 reading `mentionStorageProvider`, which is declared before it, and index 3 reaching providers declared after it. `checkNotNull` returns its argument, so the inline uses still pass the checked value straight through. That covers `candidatesCallback`, the `mentionCandidatesActions` arguments and the adapter at index 8. In index 1, 6, 10 and 13 the check is a standalone statement, and the value is used on a later line. Index 3 is not a cycle: the comment says none of its dependencies leads back to 3. The double-check wrapper would only complain about a reentrant call, so that reasoning stays what keeps index 3 out of trouble.

Every file that uses the `fc` aliases has to change together, or the build will mix two provider types. `SwitchingProvider` and `LabelDataProvider` now implement `dagger.internal.Provider`, so any code that stores or passes them as `fc.d` would no longer type-check. After this change, nothing should still refer to `fc.d`, `fc.a_2` or `fc.c_2`, and I need to search the project to confirm that.

A test should pin down the sharing the comments promise. Calling `get()` twice on each scoped provider should return the same instance. Index 10 and index 13 should return the identical `OnAirEventStore`. The storage behind `candidatesCallback` should be the one `MentionStateMachine` and `MentionCandidatesClearer` receive. I would also check that a null passed to `checkNotNull` still throws before the field it feeds on the activity is set. The other injectors need matching checks, such as `storeProvider` and `personIdsProvider` returning the same storage in the invitation list.